In the refund screen's picture-selection handler, the storage-permission request is wrapped in an if/else on whether a rationale should be shown, but both branches do exactly the same thing. This dead branching confuses readers and should be simplified while keeping behaviour unchanged.

When `ll_select_pic` is clicked and `WRITE_EXTERNAL_STORAGE` is not granted, the code checks `ActivityCompat.shouldShowRequestPermissionRationale`. Each branch then calls `ActivityCompat.requestPermissions` with the same single-permission array and the same request code `0x0b`. The check adds nothing, and its comment ("判断授权未被允许") suggests a rationale UI that was never written. One option is to actually show a rationale dialog in the true branch. That would change behaviour, though, and the task is only a cleanup. So I collapse the branches into one unconditional `requestPermissions` call.

The granted path still calls `showSelectPicDialog()`. The request code stays `0x0b`, so whatever handles `onRequestPermissionsResult` for that code probably needs no change, though it is worth a quick check. A test should pin down two things. When the permission is denied, a request is made with code `0x0b` whether or not the rationale flag is set. When the permission is granted, the dialog shows.